When a friend's profile is opened by name, for example from a post's author or an @mention, it can briefly show my own profile in place of that user's. The screen should show only the opened user and that user's friendship buttons.

The profile view model starts from the viewer's own profile, which is the state Home and My profile also start from. During setup, ProfileFriendActivity starts the shimmer and shows the profile shimmer layout. It then launches its lifecycle-scoped coroutines, including the ProfileFriendSubscription, before the profile load begins. The subscription probably sees the view model's current value first, which is my own profile, and renders it. It probably also acts on it, for example by asking for my recent activity, until the load for the opened name (here "bob", resolved to id 42) finishes. I plan to reset the mutable profile to an empty ProfileViewModel.ProfileState (false, null, an empty list) right after the shimmer is shown. That happens before either coroutine is launched, so the first state they see is empty.

Changing the shared starting value in the view model would break Home and My profile, which rely on it. That is why the reset belongs to this screen alone. A test should open the profile by name and then check several things. The user_profile request uses user_id=bob. The only recent_activity request is for user 42. The name text reads bob. The request button stays hidden. Only Message and More show.